The observer that LoginFragment attaches to presenter.profileResult has a generic name that suggests a general loading-state handler. It actually reacts to the profile result on the login screen. It should be renamed so that its purpose is clear to anyone reading the fragment's observer wiring.

In onViewCreated, LoginFragment wires each presenter LiveData to its own observer class. loginResult goes to LoginObserver, registerResult to RegisterResultObserver, and cookiesResult to UserProfileObserver. profileResult, however, goes to LoadingStateObserver. That internal class takes the fragment, implements Observer<Result<*>?>, and works on fragment.binding in onChanged. Its name hides that it handles the profile result specifically. Read next to the other observers, it looks like a generic helper that could be reused anywhere.

I'm renaming the class to ProfileResultObserver and moving its file to match. I'm not changing its body, so behaviour stays the same. The registration here must use the new name. Since the class is internal, I still need to search the module for any other references to LoadingStateObserver. The lifecycle comment about viewLifecycleOwner still holds. No new test is needed beyond confirming that the module compiles and that login still updates the binding on a profile result.